Many UI tests open a dialog or picker fragment by tag and then reach into its view. Each one repeats the same steps: wait until the fragment manager has something under that tag, look it up again, then take its view. The wait only checks that the fragment exists, not that its view is ready, so the tests can fail intermittently. One suite already has its own private version that waits properly. I want one shared way to get a tagged fragment's view, so every test waits for the view itself and reads more simply.

Right now the member test, the history, conflict, measure and settings tests all wait until findFragmentByTag returns non-null. Then they look the fragment up again and call requireView. A fragment can be added to the manager before its view is created, so requireView can still throw just after the wait passes. That race is the real weakness. The duplication makes it worse, because every copy has the same gap. SkipAccountTest already has a private dialog helper that waits for the view to be non-null before returning requireView. That is the right wait, but only that class can use it.

I'll move that idea into one shared helper, fragmentView(activity, tag), that waits until the fragment under the tag has a view and then returns that view. It has to live where both the weight tests and the skip tests can reach it, probably a common base of WeightTestBase and SkipTestBase or a shared utility. I still need to check which one fits.

I won't keep the private helper's instanceof DialogFragment check. Tags like SexSelectorFragment, fillInWeightFragment and RecordWeightFragment may not be dialog fragments, so that check could make the wait hang. Waiting on a non-null view is the condition that matters. Returning a View rather than the Fragment also lets call sites chain findViewById directly.

Once the helper exists, every call site in these tests switches to it. SkipAccountTest drops its private dialog helper, and the imports of Fragment, DialogFragment and FragmentActivity that are no longer used go away. Other test files probably have the same pattern and need a look too. The helper should be shown to wait for the view rather than just the fragment. Existing tests that tap confirm buttons inside these dialogs are what exercise it.